In PlatformAdSwitchMonitor's activity-resume handling, two local names mislead readers. The dialog read from AdDialogHolder.currentDialog is called `app`, and the DismissListener handed to AdActivityRunnable is called `action`. Anyone tracing the ad-dialog flow has to stop and work out what each variable holds. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

When an activity comes to the front and the ad switches allow it, the current code reads AdDialogHolder.currentDialog into a local named `app`. It uses that local only to decide whether a dialog is already showing. If none is showing and the activity is not destroyed or finishing, it builds a DismissListener from AppOpenAdManager.INSTANCE and the activity and names it `action`. Next it clears any stale dialog in the holder, dismissing it first if it is still showing. Finally it posts an AdActivityRunnable carrying that listener to the UI thread. Neither name fits: `app` suggests an Application, and `action` hides that the object is a dismiss listener. I'll rename them to `shown` and `dismissListener`.

This is purely a rename, in line with the similar renames in the related ad callback classes. The checks for `isShowing`, `isDestroyed` and `isFinishing`, the early returns and the order of calls all stay as they are. I have to check that `shown` does not collide with any other local in scope; `dialog` is already taken further down, which is why I don't reuse that name. No test needs new assertions. Existing behaviour checks of the resume path are enough.